When a bundle is deployed over an already active bundle, the configured alive policy marks the instance or the project as not alive during the update delay and the activation. If activation throws, or the delay sleep is interrupted, the instance or project is never marked alive again and keeps reporting not alive until someone steps in manually. A failed or aborted update should always restore the alive state set by the policy, just as a successful update does, so that one bad deployment cannot take an instance or project out of service indefinitely.

Today, when `isDeploymentUpdate` is true, the method switches on `options.alivePolicyOnUpdate`. It calls `aliveService.setNotAlive()` for INSTANCE or `aliveService.setProjectNotAlive(projectKey)` for PROJECT, and does nothing for NONE. It can then sleep for `options.updateDelaySec` seconds, calls `activator.run()`, and after that runs a mirror switch that calls `setAlive()` or `setProjectAlive(projectKey)`. These steps run straight through with nothing guarding them. If `activator.run()` throws, or `Thread.sleep` throws `InterruptedException`, control never reaches the restoring switch. The not-alive flag stays set, and since it is a status flag, nothing else probably clears it.

The fix I want is to put the not-alive switch, the delay and the activation inside a `try`, and move the restoring switch into a `finally`. I am not catching exceptions and re-marking alive in a catch block. That would mean naming the exception types and rethrowing, and it is easy to miss unchecked errors. A `finally` covers every exit path and still lets the original exception propagate unchanged to the caller, so error handling further up stays the same. Because `report` is now assigned inside the `try`, I declare it as `BundleActivator.BundleActivationReport report;` before the `try`. Definite assignment holds: if `activator.run()` completes, `report` is set. Otherwise the exception leaves the method after the `finally`, so code after the block only runs with `report` assigned.

Some edge cases need care. If `setNotAlive()` or `setProjectNotAlive` itself throws, the `finally` will still call the matching alive setter. That is probably harmless, since marking alive something that was never marked not-alive leaves it in its normal state. A first activation, where `isDeploymentUpdate` is false, is untouched: both switches are skipped and the delay does not apply. With NONE, the `finally` does nothing. An interrupted sleep now restores the alive state, and the `InterruptedException` still propagates. The `setAlive` call in the `finally` will mask that exception if it throws too, and I accept that risk as small. Only this method needs to change. Callers already deal with the exceptions thrown here.

Tests should mock the activator so that `run()` throws, using an update scenario where `CommonBundleUtils.hasActiveBundle` returns true. With INSTANCE, they should check that `setNotAlive` and then `setAlive` are called. With PROJECT, they should check `setProjectNotAlive` and `setProjectAlive` with the right `projectKey`. With NONE, neither service method should be called. The tests should also confirm that the exception still reaches the caller, and that a successful run still returns the report and restores alive.